The adapters each have a private static helper that returns their platform key ("baidu", "gdt", "diankai" and so on), but it goes by inconsistent names: adType() in some, AdType() in others. The name also reads like an ad format. The helper should have one clear, consistently cased name in every adapter, including the Baidu splash adapter, and registration keys must not change.

In the Baidu splash adapter, load() checks that com.baidu.mobads.SplashAdListener is present and then registers the class under adType() + "_spread". adType() is a private static method that returns "baidu". The problem is the name. The string is the platform, and the format suffix is appended separately, so "adType" describes the wrong thing. Across the adapters the same helper is spelled both adType and AdType, and the capitalized form breaks Java method-naming convention. I'm renaming it to getPlatformName() here and in the sibling adapters so they read the same way.

The rename is purely textual. The method stays private static and still returns "baidu", so the registry key stays "baidu_spread". Because the method is private, the only callers are inside this class. I'll still grep for leftover adType/AdType references before I finish. A test should confirm that load() still registers AdBaiduSplashAdapter under exactly "baidu_spread".